The leave screen builds its background through `BackgroundKt.b`, while the attendance dialog now reaches the same background helper as `androidx.compose.foundation.a_2.b`. The leave screen should point at that same helper, so that it compiles and still draws the theme background behind its padded content.

In the leave screen, the non-error branch pads `d_2.c` by `innerPadding` and then paints it with `appColors.background` in `ColorMath.RectangleShape` by calling `BackgroundKt.b`. The attendance utilities are switching the identical call to `androidx.compose.foundation.a_2.b`, which suggests the helper is reached through that class now, and `BackgroundKt` probably no longer resolves for this screen. I change only the call's owner and keep the receiver, colour, shape and the following 24-unit padding as they are. The error branch and the rest of the layout stay the same.

I don't add a local wrapper or a new import alias, because the other call sites use the fully qualified name directly, and matching them keeps the screens consistent. I still need to search the project for any other remaining `BackgroundKt.b` references. The related rename of `overtimeEntries` to `overtimeEntries$delegate` in the employee list screens doesn't touch this file. A test should confirm that the leave screen still renders its content on the theme background colour with a rectangular shape.